When a favourite symptom is deleted, its home-screen shortcut entries can survive or the wrong ones can be removed. This happens when the shortcut lists changed in storage after the adapter was built. Deleting a favourite should always act on the shortcuts as they are stored at that moment.

In FavSymptomsAdapter, the positive button's onClick checks shortcut_TopicList.size() and then works on the shortcut lists. Those lists are fields that were probably filled earlier, likely when the adapter was created. If another screen adds or removes a shortcut in between, the adapter holds a stale copy. The emptiness check can then be wrong, and the lookup or removal can use outdated indexes. Before the confirm dialog's work starts, I want to re-read all four lists from mStore. These are medicalTopicName_shortcuts, medicalTopicUrl_shortcuts, medicalSectionName_shortcuts and medicalChapterName_shortcuts. Refreshing them together keeps the parallel lists aligned.

I'm doing the read at the click rather than adding a listener that keeps the fields in sync. The read is cheap and happens at the only point where the lists matter. The same stale-list issue exists in the other favourites adapters (emergencies, medical topics, news), so they get the same refresh. A test should add a shortcut after the adapter is built, then delete that favourite, and check that its shortcut entries are removed from storage.